Readings stored under a different device language, for example with a Korean AM/PM marker, fail to parse. Today the weekday and monthly averages and the week and year charts either crash or count such a reading under the previous reading's date. Unreadable readings should simply be left out.

In DatabaseHandler, both the weekday-average loop and the month-average loop parse each log's GetDateTime() with sdf inside a try. When the parse throws a ParseException, the catch only prints the stack trace and execution falls through. The existing comment says what that means: date keeps the previous entry's value, or stays null on the first entry. So a bad first entry leads to date.getDay() on null. A bad later entry is summed into whatever day or month came before it and skews the average. The week and Year activities follow the same pattern and need the same fix.

I'm adding a continue in each catch, so the entry is skipped and can't touch the sums or the count. I'm not guessing another locale, because the stored string gives no clue which one it came from. The tests should put the unparseable Korean-marker reading first, where date would otherwise be null. They should also check that the averages and chart points come out the same as without it.